The request code builds its POST parameters as lists of a project-specific `Lock` model. That name says nothing about what the objects are: plain key/value request parameters. This fragment's contest leaderboard fetch does this, and so do several other screens that call `WebAPIConnection.getData`. Anyone reading or extending these calls has to look up what a "box for locks" is. Requests should instead carry their parameters in the standard name/value-pair form that HTTP request code normally uses. The contest leaderboard must still send the contest id under the same key and behave as it does today.

Today, when the leaderboard refreshes and the network is available, the fragment builds an `ArrayList<Lock>` called `boxForLocks`. It adds one entry with the key "contestId" and the value taken from `modelContest.getContestId()`. It hands that list to `GetContestLeaderboardAsyncTask`, which stores it in a final field. In `doInBackground` the task passes the list to `WebAPIConnection.getData` together with "api/get_contest_leaderboard.php". The `Lock` type is only a name/value holder with an unclear name. The other callers, such as `AdapterMatchContest`, `PlayerStatisticsActivity` and `FragmentMyContestWinners`, use it the same way.

The fix is to use `org.apache.http.NameValuePair` with `BasicNameValuePair` instead of `Lock`. Those are the types the rest of the HTTP stack already understands, so the code reads plainly. An alternative would be to rename `Lock` or wrap it. That would keep a custom type around for no benefit. The change only works if `WebAPIConnection.getData` accepts `ArrayList<NameValuePair>`, so I'll change that method's signature alongside this file. The Apache HTTP classes also have to be on the classpath for the Android target, probably through the legacy library declaration; I still need to check that in the build setup.

In this fragment I swap the import, rename the local list and the task's field to `nameValuePairs`, and change the constructor's parameter type. The key "contestId" and the `"" + ...` string building stay exactly as they are, so the server receives the same form field. The existing comment stays true: if `modelContest` is null, the exception is caught before any request is sent. The no-internet branch, which shows the alert and stops the refresh spinner, is left unchanged. Every other caller of `getData` must move over together with this one, or the build will fail. Once nothing references the `Lock` model class any more, it can probably go.

A test should confirm that a leaderboard request still posts exactly one parameter, "contestId", holding the contest's id, to the same endpoint. It should also confirm that the returned JSON is still parsed into the leaderboard list.